During login, when the server answers without a token (for example a 403 or a 5xx), or when the user's profile body can't be parsed, the parse error is only printed to the log. The login never ends, so the user is left waiting on a screen that never finishes. These cases should end the login as a failure, the same way other failures do.

Right now, in the login response handler and in getUserAsPerID, every JSONException and the outer Exception is caught and only passed to e.printStackTrace(). Nothing after that tells the activity the chain is over. If a body carries no token, or a profile body is malformed, the flow goes quiet: registerforfcm is never reached and no failure is reported. The activity already has an onFailure(String, String) path, and that is probably what hides progress and shows an error. So I'll call it from each catch, passing the exception's simple class name and its message. I prefer that to writing separate status-code checks, because the missing token surfaces as a parse error anyway.

There are three catch sites. One is in the login callback. One is in the main-thread runnable in getUserAsPerID, where reading obj.getInt("id") can throw. The last is the outer catch around parsing the profile, before anything is posted. The doc comment should also state that either catch ends the chain through onFailure. I still need to check that onFailure is safe to call from the thread each catch runs on. A test should feed a token-less login body and a non-profile body, and check that the failure UI appears instead of a hang.